The map tap callback interface is named OnMapClickListener2. The "2" suffix says nothing useful and is easy to confuse with Mapbox's own OnMapClickListener, which MapClickHandler also implements. Give the interface a clear, descriptive name and update everything that uses it. Behaviour must not change.

MapClickHandler implements Mapbox's OnMapClickListener and OnMapLongClickListener. It holds a clickListeners list typed on our own OnMapClickListener2. On a tap it asks those listeners in list order, and the first one to return true marks the click consumed. Having two interfaces that differ only by a trailing "2" makes imports and type lists in this file hard to read. The interface itself is a single callback, onMapClick(Point) returning boolean. I am renaming it to MapClickCallback and keeping the signature as it is, so the dispatch loop and every implementer's onMapClick override still compile unchanged. I considered a typealias, but that would keep the confusing name alive.

Besides the interface file, the call sites need updating. Here that means the import and the clickListeners element type. PlanningLine also needs its import and supertype changed. Other implementers probably exist, so a project-wide search for OnMapClickListener2 still needs to be done. I am leaving OnMapLongClickListener2 alone for now. No new test is needed beyond a clean build and the existing check that the first consumer stops dispatch.